In IdentificationFragment, the local stream that receives the JPEG-compressed camera frame is named outputSteam, a misspelling. It makes the frame-conversion code harder to read and search. It should be spelled correctly, with no change in behaviour.

The frame conversion wraps the NV21 preview bytes in a YuvImage, compresses the full frame to JPEG at quality 100 into a ByteArrayOutputStream, and takes its byte array as jpegData. That array is then decoded with RGB_565 options. The only issue is that the stream variable is called outputSteam. It is a local, so renaming it to outputStream is self-contained: the declaration and its two uses, in compressToJpeg and toByteArray, are the only places it appears in this method.

I am keeping the rest as it is. That includes the arguments, the quality, the Rect bounds and the unused inJustDecodeBounds options object, so the change stays a pure rename. I would still grep the project for the same misspelling in other files and fix them in the same spirit. No new test is needed, since behaviour is identical. A successful compile plus any existing checks of the decoded bitmap are enough to confirm it.